Selectively clearing parts of the area state in RStateManagerImpl has no effect today. Asking to clear polygons, lines, POIs, fences or towers leaves that data in place. The requested categories should be removed from the stored area state, so the map and later logic stop seeing stale items.

When not every category is being cleared, the code calls clearPolygonsAndPolygonComposites, clearLines, clearPois, clearFences and clearComposites on areaState and throws away what they return. Since areaState is reassigned to AreaStateImpl() in the other branch, it is a var. Probably the area state is immutable and each clear method returns a new copy. If so, the current calls do nothing, and the old state survives into whatever is built next with missionState.

The fix is to reassign areaState to the result of each call. The calls are chained one after another, so several flags set together add up. I'd rather do this than make the state mutable, because other code probably depends on it being a value type. I still need to check that every clear method really returns a new state and not Unit. A test should set a mix of flags on a populated state and check that exactly the chosen categories are empty and the others are kept.